The player service has been reworked, and the soundboard service built on it has fallen out of step: its action-string overrides and the track-title lookup it uses for the notification no longer match the player's API. The soundboard must keep answering its own action strings and keep showing "title (playing)" in its notification while playing.

SoundboardService extends AudioService and overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind, each marked @Override and returning a soundboard-specific action string. When it starts playing, it sets the notification text from getTitle(). The reworked AudioService names these hooks getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction, and exposes the current track's title as getTrackTitle. The old overrides therefore no longer override anything, and the build fails on their @Override annotations. I could keep the old names in the base class as aliases, but that would leave two parallel APIs, so I am renaming the subclass methods instead.

The returned strings stay exactly as they are, including ...action.SKIP and ...action.REWIND under the next/previous names. That way any intents or manifest filters built on those values keep working. Whether anything else still calls the old getter names needs a look. A test should start SoundboardService, send the soundboard PLAY action, and check three things: that it plays, that getTrackTitle gives the expected title, and that the foreground notification carries the "title (playing)" text.